After finishing a day and coming back, the plan screens refresh their progress twice: once in the recount they already do, and again in a second copy of the 30-day formula on resume. The progress should come from that single recount, so it cannot drift from the other counters.

On resume, SixPackActivity resets complete_day, current_day_postion and done_days, then calls initViewAction() to recount the stored days. Right after that it loops over daysArrayList again, computes complete_days * 100 / 30 and sets txt_progress and progressbar_horizontal. RockHardAbsActivity and LoseBellyActivity do the same, and their comments call this "the same formula as initViewAction". If so, the second pass only repeats work, and it is a second copy that could drift from the first. I still need to check that SixPackActivity's initViewAction really reloads the list and sets both the text and the bar. If it does, I delete the extra block in all three screens rather than sharing it in a helper. I also extend each resume comment to say progress moves too.

A test should finish a day, pause and resume the plan screen, and check that the progress text and bar reflect the new count. The integer division has to stay as it is, so 15 done days still shows "50.0%". To drive that lifecycle, the test utilities need a way to build a screen from an intent and keep its ActivityController, not just the activity. Existing tests that build controllers by hand can then use it.